The shop detail click listeners use a throwaway single-letter local, `a`, for the `ActionItem` they build and launch. That makes the handlers harder to read and inconsistent with clearer naming elsewhere. The local should carry a descriptive name, and behaviour should stay exactly the same.

In `ShopShopIdClickListener.onClick` I create an `ActionItem`, set its `type` to 200010 and its `actionParam` to "&shopId=" followed by the detail's `shop.shopId`, then hand it to `ActionLauncher.launch` with the view's activity and a null third argument. The only problem is readability: the local is called `a`, which says nothing about what it holds. I'm renaming it to `action`. That matches its type and its role, and it keeps the listener in step with the sibling listeners I'm tidying alongside it.

This is a purely local rename. The type constant, the parameter string format, the lookups through `WeShopDetailPageView` and the launch arguments all stay the same. No field or public name changes, so no callers are affected. The same rename goes into the hpUid listeners, and `SpecSelectClickListener` drops its `_view` parameter name. A test would only need to confirm that clicking still launches type 200010 with "&shopId=" plus the shop id.